In IndexDdqNewListFragment, some local names are misleading. The touch listener stores the raw X coordinate in a variable called y_real and the raw Y in x_real, and onItemClick's parameter is named counter although it is a position. This makes the swipe-direction code hard to read and easy to break. Rename these so the names match what they hold, with no change in behaviour.

The touch listener on mSwipeToLoadLayout reads event.getRawX() into y_real and event.getRawY() into x_real. It then assigns y_real to touchX and x_real to touchY, so the values do end up in the right fields and the offsetX/offsetY maths is correct. Only the names are swapped. Anyone reading the ACTION_MOVE branch would think offsetY is built from the X axis, and the `offsetY > 0` check that marks a pull-down depends on that value. Rather than reordering the assignments, which would flip a behaviour that is already right, I am renaming the two locals to rawX and rawY and leaving every expression in the same shape. onItemClick's parameter counter also gets renamed to position, since it receives an item position. The method body is empty, so nothing else in the file uses that name.

Both renames stay inside their method, so nothing outside needs to change. A test, or a manual check, should show that a downward drag still yields a positive offsetY and takes the pull-down path, and that horizontal moves affect only offsetX, the same as before.